In EllipsizeStartTextView, the setters setEllipsizeText and setEllipsizeTextNum take a parameter named tsqMessageFlow, which has nothing to do with the value it holds. Readers can't tell from the signature that it sets the ellipsize index. The parameter should be named for what it is, with no change in behavior.

Both setEllipsizeText and setEllipsizeTextNum take an int called tsqMessageFlow and assign it directly to mEllipsizeIndex. It is unclear where that name comes from. It doesn't describe the value at all, so anyone calling these methods or reading the class has to trace the assignment to learn that the int is the ellipsize index. I will rename the parameter to ellipsizeIndex so it matches the field it sets. The other parameter in setEllipsizeText, ellipsizeText, already follows this pattern.

Java parameter names are not part of a method's signature. Callers are therefore unaffected, and no other file needs to change. The method names stay as they are, including the slightly odd setEllipsizeTextNum, because renaming a method would break callers, which is more than this cleanup calls for. Behavior is identical, so there is nothing new to test. Any existing check that the index set through these setters drives the ellipsizing should still pass unchanged.